The adaptive banner listener is written against classes and callbacks with opaque names: a base class `m1.c_2`, methods `a`, `b`, `i`, and an error type whose code and message live in fields `a` and `b`. This makes the ad callbacks hard to read and maintain. It should use the readable ad listener API and read the error's code and message through named accessors, with logging and close-button behaviour unchanged.

Today AdaptiveBannerListener extends `m1.c_2` and overrides `a()` for the closed event, `b(k_2)` for a failed load and `i()` for a loaded ad. The failure log reads `adError.a` and `adError.b` for the code and message. It then fetches the holder's closeButton and skips it when it is null. Nothing here says which callback is which except the log text. So I point the class at `ads.AdListener` and rename the overrides to onAdClosed, onAdFailedToLoad and onAdLoaded. The failure parameter becomes `ads.LoadAdError`, read through getCode() and getMessage(). The method bodies stay the same, only the names change, so the behaviour holds.

This only compiles if `ads.AdListener` really declares those three method names and `LoadAdError` exposes both getters. The error type is shared with InterstitialLoadListener and InterstitialContentCallback, which move off `k_2` at the same time. The consent test that builds a failing load with `new m1.k_2(2, "Network Error.")` needs to build the new error type instead. Whatever registers this listener on the banner view probably needs a look too. A test should drive onAdFailedToLoad and onAdLoaded with and without a closeButton, so the null guard and the logged code and message are pinned down.